When a screen asks for sign-in and passes a listener for the result, that listener is never told. The sign-in screen opens and can succeed, but the caller hears neither success nor failure, so it cannot continue. A caller should hear exactly once how the sign-in ended.

Today the two sign-in entry points in BaseActivity take an OnLoginFinishListener. They check the network and then start SSOLoginActivity for a result, with request code 100 or 5838. The listener is then lost, because nothing keeps it and nothing reacts to the result. I plan to hold the listener in a field when either entry point starts the sign-in screen. In onActivityResult I handle either request code: I take the listener and clear the field before calling it, so it hears only once. Then I call onSuccess for RESULT_OK and onFail for any other result. A single field is enough because only the most recently started sign-in matters. If the network check returns early, nothing is stored.

The test should drive a real sign-in through showLoginDialog in MainActivity. It should assert onSuccess fired once and onFail never fired, which catches both a lost callback and a doubled one.